When the web services XML template loops over the base web service packages, the package being processed is only a local Java variable. Expressions and nested tags later in each iteration cannot resolve it, so per-package values in the generated webservices descriptor come out wrong or empty. Each iteration's package should be reachable by name through the template context.

The template writes the webservices root element and then iterates over baseWSPkgs, casting each element to MDMPackage. The cast value lives only in the Java local mdmPackage. JET2 tags and expressions resolve names through the template context, not through Java locals, so any lookup of "mdmPackage" inside the loop body probably finds nothing or a stale value. My fix is to call context.setVariable("mdmPackage", mdmPackage) right after the cast, before the webservice-description element is written. Every part of the body then sees the current package. I considered rewriting the body to use only the Java local, but the body likely relies on context-based expressions, so publishing the variable is the smaller and more consistent change.

Each iteration overwrites the variable, so there is no leftover from earlier passes. After the loop it still holds the last package, which should be harmless. I still need to check that nothing outside the loop expects that name to be unset. A test should generate the descriptor for two or more packages and assert that each webservice-description carries values from its own package.